Calls into the keyboard-height library and the result helper now use opaque single-letter names. Each branch of HeightProviderRunnable also reads a static field from one of four activities and never uses the value. Other callers are being moved to the readable names. This runnable should use them too and drop the unused reads, so it compiles against the renamed API and its intent is clear.

HeightProviderRunnable switches on actionType. Every branch first assigns an unused local from a static field: AddEventsActivity.NO_VALUE, EventsSearchActivity.defaultIndex, HolidayCountriesActivity.defaultValue or SelectingActivity.defaultValue. It then calls heightProvider.a() and passes any Throwable to ResultKt.a. Those locals do nothing except touch the activity classes, which probably only forces class initialization that matters to no one. HeightProvider and its listener have moved to descriptive names elsewhere, for example setHeightListener and imeHeightChanged in HolidayCountriesActivity. So I rename the call to showProvider() and the failure helper to ResultKt.createFailure, and I remove the dead static reads.

I could merge the four identical branches into a single try/catch. I keep the switch for now so this edit stays a rename and cleanup, and I update the comment to say that actionType only records which activity posted the runnable. I still need to check that nothing relied on those static reads, and that the static fields themselves are not now unused or are removed in step. A test should confirm that each actionType invokes showProvider exactly once, and that a thrown exception is caught and passed to createFailure rather than propagated.